In `CollectionWidget.scheduleUpdate`, the local that holds the `AlarmManager` is named `alarMgr`. That is a misspelled abbreviation and it reads badly next to the rest of the code. Rename it to a clear, correctly spelled name. Scheduling behaviour must stay exactly as it is now.

`scheduleUpdate` fetches the `AlarmManager` from the context and stores it in `alarMgr`. It builds an intent for `CollectionWidget` with the `jalrenia.sansimera.SCHEDULED_UPDATE` action and moves a calendar thirty minutes ahead. It then calls `setExact` with `RTC_WAKEUP`. The comments say `setExact` fires only once, so each run schedules the next one. The only issue is the name: "alarMgr" drops a letter and abbreviates. I'll rename it to `alarmManager`, which matches the type and is the most obvious name.

The variable is local, so only its declaration and the single `setExact` call inside this method need to change. The alarm type, the thirty-minute offset, the action string and the pending intent all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the method still compiling and scheduling the same alarm. Other files may use similar abbreviations, and those probably deserve a look for consistency.